The speech-to-text screens are only tested on a straight, ideal path: the file opens, the network is up the whole time, the user never leaves the screen, and playback is started once. Real use is messier. Users open a screen while offline and then reconnect. They switch away and come back. They press play, stop and play again. They deny the recording permission. They also reopen a saved record whose audio is not ready. None of this is covered, so regressions in these paths go unnoticed. I want automated tests showing that transcription and playback still work, and that saved text is kept, in each of these situations.

The existing tests in AudioToWordTest build AudioToWordBaiduActivity, VideoToWordActivity and AudioShowActivity with a single setup() call and use the returned activity directly. The network stays in whatever state Robolectric provides. No lifecycle transition happens after creation, and ivPlay is either never pressed or pressed once. That shows the happy path works, but it says nothing about a screen that started without connectivity or one that has been paused and resumed. Player state management and network-dependent initialisation are the parts most likely to break, and those paths are untested.

For the network case I am adding a small helper, offline(). It reads the current active NetworkInfo from ConnectivityManager, sets the shadow's active network to null, and returns the original value so the test can restore it. A second helper, network(), returns the ShadowConnectivityManager. In the Baidu and video tests, the screen is now opened while offline and the network is restored right after setup. The test then waits for the dialog to close (Baidu) or for extraction to finish (video), drives pause/stop/restart/start/resume through an ActivityController, and only then starts recognition. The expected result, "第1句，1.0秒。第2句，1.0秒。", stays exactly as before. Any network check made at creation or on resume must therefore let recognition proceed once the network is back. I am keeping the controller rather than calling setup().get(), because the controller is the only way to exercise the return trip.

For playback, the video test presses ivPlay after the lifecycle cycle. The show-screen test cycles its controller, presses ivPlay, and reads the private mediaPlayer field through ReflectionHelpers to assert isPlaying(). Reflection is not ideal, but the activity probably exposes no other view of player state, and the playing state is the thing I want to pin down. I do not want to assert on a button icon.

A new test covers AudioToWordActivity, which had no coverage. Opening it without a path and pressing ivStartZwz should toast "音频文件地址过期". With a real wav, the test presses btnSave first. It then presses play three times and expects the player to be playing, so playback must resume after a stop and not stay dead. After a lifecycle cycle one more press must play again. Finally, recognition must yield text containing "第2段语音". That string is probably what this screen's recogniser emits for the second segment, and I need to confirm that before relying on it.

The edge cases matter too. Opening AudioToWordBaiduActivity with both a path and existing content "旧文字" and pressing start should toast "音频文件未就绪～" and leave etInfo untouched. That behaviour needs a check in the activity, because the wav file itself does exist. On the show screen, the test denies RECORD_AUDIO, builds a fresh activity, and feeds the last requested permission request back with three -1 results. That count assumes the screen asks for three permissions, which I should verify. The saved text "改过的文字" must still appear.

This needs new imports: MediaPlayer, ConnectivityManager, NetworkInfo, ActivityController, ShadowActivity, ShadowConnectivityManager, ReflectionHelpers and AudioToWordActivity. No production code changes are planned, so if any assertion fails, it points to either a real bug in the screen or a wrong test assumption.